When a bidding round finishes, the bidder that started it is not always told how it went. If another config ranks first, the result goes to that top token instead, and it is told it lost. The actual bidder never hears back, so it cannot bid again. The bidder should always be told whether it ranks first: a win loads its bid, and a loss frees it for another round. Separately, this strategy class should read the raw config text and the platform name from the config type's current fields.

After the bidding response arrives, the strategy reads the ranked ids into biddingIds and takes the first as affToken. It then calls loadManager.doAfterBiddingComplete(affToken, ...) with true only if that token equals affInfo.getAffToken(), and false otherwise. So the callback always goes to whoever ranks first, never to the config that placed the bid unless that config ranks first. When the bidder loses, the winner gets a false it has no use for. The bidder gets nothing and probably stays stuck in its bidding state.

The fix is to keep the comparison but always address the call to affInfo.getAffToken(), passing whether affToken equals it. One call then covers both outcomes for the right token. I do not want to add a second call that tells the winner something. Nothing here shows the winner needs that, and the old false to a non-bidder was the bug. The existing guard stays, so an empty ranking still triggers nothing, and the surrounding catch still turns parse errors into onFailed. How doAfterBiddingComplete treats a false still needs a look, to confirm that it really frees the bidder.

The same class still reads info.rawInfo and affInfo.name. The config type now exposes these as rawJson and affName, so the JSON payload's "__aff_info" entry, the list of loaded names and the placement matching in the show path must use the new fields. A test should pin down that a losing bidder gets doAfterBiddingComplete with its own token and false, and a winning bidder gets its own token and true. It should also check that the top-ranked token is never called on another bidder's behalf.